When a screen that shows auction countdowns (My Bids, the watch list, the home auctions) is closed, each row's per-second countdown timer keeps running and keeps rewriting the row's time text in the background. This is wasted work on a dead screen, and it can touch views and adapter state that no longer matter. Once a screen is finishing, the countdowns should stop and leave the last displayed time as it was. Tests should cover this.

Each auction adapter starts a CountDownTimer per row that ticks every second and writes the remaining days, hours, minutes and seconds into the row's views. Nothing ties these timers to the lifecycle of the host activity. If the user leaves My Bids or the watch list, the timers keep firing until their deadline, which can be days away. Their onTick keeps updating views for a screen that is already finishing. MyBid_completed_Adapter already has an early cancel-and-return in onTick for an out-of-range position, so that is the natural place for the check.

I could keep a list of every timer and cancel them all from an activity or fragment callback. That would need new bookkeeping in four adapters, plus hooks in each host. The simpler route is for each onTick to check mContext.isFinishing() first, and if so call cancel() and return before touching any view. The timer then stops on its next tick after the screen closes. This relies on mContext being an Activity in each adapter, which I should confirm. MyBid_Adapter, MyWatchList_Adapter and both timers in New_DemoHome_Auction_Adapter get the same guard, and the completed adapter's existing condition gets an extra clause.

For the tests, the check should be shared and kept small. It grabs row 0's tv_timee from the RecyclerView, finishes the screen, and records the text. It then idles the main looper by two minutes of fake time and asserts that the text has not changed. In the My Bids test, I first return to the all filter and wait for three rows so that row 0 exists. In the watch list test, I call the check after the resume, once the one row has reappeared.